The data dashboard reached from the home screen does not reliably show the farm reports: breeding totals, disease outcomes, lamb survival rates and alert summaries. Farm staff need it to load these from the report service, show the rates as percentages, and let them tap "more" on the survival section to see the per-fold breakdown. Without this they cannot review farm health at a glance.

The existing tests in this class drive the app against a fake server and check views such as the production pie chart. Nothing yet covers the dashboard screen that opens from home. That screen has to pull several report endpoints independently: breeding type, disease type, lamb farm summary, lamb fold summary and dashboard alert summary. It fills the total and breakdown views from them and derives two survival percentages from the farm summary. The "more" link under the survival block should open the fold-level list, filled from the fold summary endpoint. I will wire each request to its views separately rather than behind one combined load, so one slow or empty report does not blank the rest. When computing the rates I have to guard against a zero denominator and format them as whole percentages with a "%" suffix.

The test seeds every endpoint, navigates through the home-to-dashboard action, and waits for the breeding total of 12 and the disease death count of 1. It then checks both rates: 75% for the first, which is probably strong over child (3 of 4), and 50% for the second, which is probably lamb over mate (5 of 10). Tapping "more" must produce exactly one fold row. The loads are asynchronous, so I use waitFor ahead of the one direct assert, and I check that the breeding total view exists before reading its text.